On the whole-network acceptance screen, scoring a marker crashes if that marker has no result for the ping to the target address. Only the gateway ping result is always there. A marker without the address ping should still get a score, with the missing ping counted as 0 rather than failing.

In calcMarkerScore, the ping internet item averages four values over 4: the gateway ping score, the address ping score, and the two matching loss scores. It reads marker.getWifiMonitor().getPingResult() directly and calls getPingScore() and getPingLostScore() on it, so a null result throws a NullPointerException. The doc comment even says nothing is checked for null and that every enabled item's result must be present.

I read the address result once into a local. When it is null, its combined score and loss contribution is 0. Otherwise I add the two together, and that sum replaces the two separate terms in the sum. The divisor stays 4, so a missing address ping pulls the item down rather than being skipped. That keeps a marker that never reached the address from scoring as well as one that did. I leave the gateway result unguarded, since it is still expected to be present. The doc comment needs updating to state this one exception. A test should pin that a null address result gives (gateway score + gateway loss) / 4 and no exception, and that a present result gives the same value as before.